The emoji face manager's topic-expression request still uses the old base-library names for the URL constants, the context helper, the empty check, the common-parameter builder, the HTTP requester and the thread pool. The base module has moved to a new set of names, and other IM classes are being updated to match, so this class no longer builds against it. It should build again while sending exactly the same request: same endpoint, "mid" defaulting to "0" when missing, common parameters applied before "url" is added, and work done off the caller's thread.

Today the fetch defines a local TopicExpressionTask. It builds the URL from UrlConstants.BASE_URL plus the get_topic_expression path and fills a CheckParamMap with "mid", using "0" when EmptyCheckUtils reports mid empty. It passes the map through CommonParams.addCommonParams, casts the result back to CheckParamMap, puts "url" afterwards, and hands it to HttpRequester.requestWithContext with ContextUtils.getContext(). Any exception is swallowed, and the task runs on HttpThreadPool.getInstance(). The base library now exposes ApiConstant, AppContextHolder, StringUtils, RequestSigner, HttpRequestManager and ThreadManager, so those references are what break.

I'm treating this as a rename only. In the sibling changes the same roles map the same way: RequestSigner().addCommonParams takes the parameter-helper call, HttpRequestManager().requestWithContext keeps its signature, and thread-pool access becomes ThreadManager.getMainPool() instead of getInstance(). I'll keep the order of building the map, signing it, and only then adding "url", because those comments say the common parameters are built without it. I'll also keep the cast. A different map type would throw ClassCastException and end up in the same silent catch as before. I'm not changing that handling here. AppContextHolder is imported from a different package elsewhere (the app package in the XIM init code), so I should check that the utils-package import here resolves.

Nothing else in this class's logic needs to move, but the other callers of the old names need the same update, and that is happening alongside. A test should check three things: an empty or null mid goes out as "0", the signed map still contains "url" with the full endpoint, and the task runs on the main pool rather than the calling thread.